The query method of FileAssetProvider has two style problems. It keeps its local column array in a variable named COLUMNS, which reads like a constant, and it wraps the file length in Long.valueOf by hand. The method should read as ordinary Java while returning exactly the same cursor as today. This fits the wider style cleanup of the gallery code.

Today query builds a MatrixCursor from a local String[] named COLUMNS. The array is assigned in one of two branches. When filesLength is zero it holds three names and leaves out _size. Otherwise it holds four names, with _size second. The row then fills _display_name and _data with uri.getLastPathSegment() and "image/jpeg" for mime_type. In the non-zero case it also adds Long.valueOf(filesLength). The upper-case name wrongly suggests a static final field. The explicit boxing is redundant, because an Object[] initializer autoboxes the value anyway.

I'll rename the local to columns and pass filesLength directly. I won't hoist the arrays into real constants, since the choice depends on filesLength at runtime. Autoboxing only keeps the Long type if filesLength is declared as a long. I should check that declaration before changing it. If it is an int, the cell would box as Integer and the behavior would shift. A test should query both a zero-length and a non-zero-length asset. It should check the column names and that _size holds the length.